The sign-up screen's "add child" bottom sheet no longer lines up with the rest of the app. The sign-up fragment now holds the sheet's binding under a different property. The child-details layout's fields have new ids. The click-binding helper lives in a different package. As things stand, the sheet's setup code refers to names that no longer exist, so the sign-up flow cannot build. The sheet should still open from the fragment's fragment_add_child layout and behave exactly as before, so parents can keep adding children during sign-up.

Today the dialog lambda gets a LayoutInflater from the fragment's context. It inflates ChildDetailsBinding, stores it in signUpFragment.addChildBinding and sets its root as the content of a BottomSheetDialog. Then it wires the sheet up. The ivDone icon dismisses the sheet. The gender field gets an ArrayAdapter over R.array.pref_array_baby. Text watchers go on the child name, calendar and gender fields. The calendar field opens a date picker through ShowDatePickerAction with a ChildBirthDateListener, and btnSaveChild runs AddChildSubmitAction. The click wiring uses ViewClickBinder imported from the clicks package.

The surrounding code has moved on. ViewClickBinder is now imported from app.util elsewhere, for example in the new places screen. The child-details views use the act/til naming: actChildname, actCalender, actGender, with tilChildname and friends on the layouts, as the settings submit action now reads them. SignUpFragment keeps this sheet's binding in secondaryBinding, not addChildBinding. So genderInput and childNameInput, the addChildBinding property and the clicks import all dangle.

I'll inflate through DataBindingUtil.inflate with R.layout.fragment_add_child, a null parent and attachToParent false. I won't keep calling a generated inflate on a specific binding class. The settings fragment now inflates its own layout the same way. Going by layout id probably keeps the result matching whatever binding type secondaryBinding is declared as, without naming the class here. A null parent is fine because the bottom sheet takes the root directly. The ChildBirthDateListener construction can drop its named arguments and pass calendar and the fragment by position. That only holds if the parameter order really is calendar, then fragment, so I need to confirm the constructor.

The edge cases stay as they are. If the fragment has no context, the cast to LayoutInflater fails before anything else runs. The dialog is created through a safe call, so it can be null, and the dismiss and show calls already tolerate that. requireContext for the gender options still throws when the fragment is detached. Each opening still replaces the stored binding, and the watchers and actions reach the fields through that property. So the watchers (EmailErrorClearWatcher, FirstFieldResetWatcher, SecondFieldResetWatcher) and AddChildSubmitAction also need a look. They must read signUpFragment.secondaryBinding and the new ids; otherwise they would read a stale or uninitialised property. The sign-up variant of the submit action in particular must not stay on addChildBinding.

A test should open the sheet from the sign-up fragment and check a few things. The content view is the fragment_add_child root, and the gender dropdown offers the pref_array_baby entries. Tapping the calendar field opens the date picker, and ivDone dismisses without saving. Tapping btnSaveChild with an empty name, birth date or gender shows exactly one field error, as the submit action intends. A second opening should confirm that the fields being validated belong to the newly inflated binding.